Java callers such as the event cache database and the JSON event task call JumboAppCommunicator as if its members were static: getApplication, saveEvent, reportException, logMessage and the clientInfo field. Today the object offers none of them that way, so those calls don't work. Certificate-pinning events are also sent through a shared task class picked by a numeric kind, which makes that path hard to follow. The communicator should work cleanly from Java, read the application from ChatSdkState's property, and send cert events in a way that is easy to read.

JumboAppCommunicator is a Kotlin object, so from Java its functions are reachable only through INSTANCE and clientInfo only through a getter and setter. The Java side (CacheDatabase.getInstance calls JumboAppCommunicator.getApplication(), and JsonEventTask calls saveEvent and reportException) expects static members. I'll mark saveEvent, getApplication, logMessage and reportException @JvmStatic and put @JvmField on clientInfo. I'm leaving the executor and sendCertEvent as they are, because nothing I know of calls them from Java. getApplication still calls ChatSdkState.getApplication(), but ChatSdkState now exposes application as a property, so I'll read it that way. ChatSdkIdentity needs the same edit.

sendCertEvent builds a TaskRunnable from app.series with kind 4. The kind number hides what the task does, and the import pulls in a shared task class for one call. I'll replace it with a small Runnable right here. It calls saveEvent with customSource, or "jevent" when customSource is null, an empty url, and a payload from JsonPayloadBuilder.buildCertPayload(certificatePinningEvent). Any exception goes to reportException instead of escaping onto the worker thread. This matches how JsonEventTask handles its own save. I still need to check that buildCertPayload exists, and that the old kind-4 task used the same name fallback and empty url.

saveEvent still throws a NullPointerException before its try when clientInfo is unset. The new Runnable catches that and passes it to reportException, which only logs while clientInfo is null. Tests should check that the Java callers compile against the static members. They should also check that a null customSource saves under "jevent", and that an exception thrown while building or saving the payload is reported and not rethrown.